On the camera details screen, almost every row does nothing when tapped. Only the back button responds. Tapping the camera preview, the device name, the user list, the bind entry or the delete button has no effect. Each of these should lead somewhere: the live camera view, renaming the device, the camera's user list, binding, and deleting the camera. Without this, the screen is a dead end and users cannot manage a camera from it.

Right now the onClick handler on CamareDetailsUI is bound through @OnClick to cameraRlt, deviceNameRlt, userListRlt, delLockBt, titleBackTv and bindLayout. Inside the switch, cameraRlt, deviceNameRlt, userListRlt and delLockBt all fall through to a single break. bindLayout has no case at all. Only titleBackTv does anything, by calling finish(). The bindings are already in place, so the taps arrive. The missing piece is what each case should do.

I'll give each id its own case and its own break, so nothing falls through any more. cameraRlt starts CameraActivity, deviceNameRlt starts SetNickNameUI, and bindLayout starts BindDeviceActivity. Each of these passes the CameraId extra. SetNickNameUI also gets "UI" set to "CamareDetailsUI", so that screen can tell which caller it is renaming for. For delLockBt I'll call deleteCamera() rather than start another screen. I still need to check that deleteCamera confirms with the user before anything destructive happens. userListRlt opens CameraUserManagerActivity. That activity sits alongside a new adapter listing a camera's users under sticky first-character headers. I'm starting it without any extra for now, so I have to look at whether it needs CameraId to load the right users. This needs an android.content.Intent import plus imports for the three activities in com.bribevex.idc.ui.activity.

A test should tap each row and check that the expected activity starts with the expected extras. For CameraActivity, SetNickNameUI and BindDeviceActivity, that means CameraId carries the current value. For SetNickNameUI it also means "UI" equals "CamareDetailsUI". The test should check that delete goes through deleteCamera, and that back still only finishes the screen.